The data-binding classes such as PicItemBinding call and override base methods under single-letter names: a, b, c, e and h. These names do not match the ViewDataBinding API they extend, so overrides and calls may not resolve correctly. They should use the real lifecycle method names so the bindings compile and behave as intended.

Right now the PicItemBinding constructor assigns its views from the bindings array and then calls a(root) and this.h(). It overrides b() to clear dirtyFlags and c() to report whether dirtyFlags is non-zero. It defines h() to set dirtyFlags to 1 and then call e(). Going by what each body does, these map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names are unclear, and the @Override annotations only hold if the superclass really declares b and c. Against the standard ViewDataBinding it probably does not.

I am renaming to the real API names rather than adding wrapper methods. Wrappers would keep the short names alive and leave the @Override contract in doubt. The method bodies stay as they are. The same renaming applies across the sibling bindings, including LoginBinding, TabBinding, ViewPagerBinding and FeedbackBinding. FeedbackBinding has a comment that still mentions a(root), which probably needs a look. A build check should confirm that the overrides resolve. A test should pin down that hasPendingBindings returns true right after construction and false once executeBindings runs.